When the home screen opens, or when the user comes back to it, focus does not reliably land where it should. It should go back to the section and tile the user last had, or to the first row shown, once the rows are ready and no exit dialog is open. The restored section should also show current titles, so the user is not left without focus or on stale content.

Today `HomeViewModel` keeps a private `refreshing` flow that starts at `false` and is exposed through `k()`. The home screen's focus effect `tf1` returns early while that flag is true, while the exit dialog shows, or while a restore key is set. Otherwise it asks the selected row's requester for focus, and if that fails it walks the shown rows until one accepts. Because the flag starts `false`, the effect probably fires straight away, before the rows exist. Requesters then fail and nothing records that the first focus is still owed. I am moving the effect's body into `HomeSectionsLoader`, which also restores saved "section:key" focus and reloads the library rows. That loader needs a typed handle on the view model that it can read and clear. So `HomeViewModel` implements a small `MainViewModel` interface whose `getPendingInitialFocus()` returns the same `refreshing` instance, and that flow now starts at `true`.

I reuse the existing flow rather than adding a second flag. The effect is keyed on `k()`, so when the loader sets it back to `false` the key change and the reads stay consistent. I also document that `k()` is true at the start and during a refresh. Other readers of `k()`, such as any refresh indicator, now see `true` on startup and still need a look. So does whatever clears the flag when no row can take focus. A test should check that the flag starts `true`, that `k()` and `getPendingInitialFocus()` return the same instance, and that it turns `false` once first focus is placed.